The resume-package purchase is only covered for phones without WeChat: a recruiter picks a package, sees the 199 price, taps pay, gets told to install WeChat, and no paid order appears. Nothing checks what happens when WeChat is present, which is the path real customers take. We want a test showing that, with WeChat installed, paying for a resume package creates an unpaid order for the chosen package and passes WeChat a correctly formed payment request tied to that order, so regressions in order creation or in the request handed to WeChat are caught.

Today the test for this path logs in as 13900001201 and walks the whole purchase path inline. It starts ChoiceOrderTypeActivity, clicks tv_pay2, takes the BResumePayChoiceActivity, populates its grid, picks the first item, clicks tv_pay, and lands on PayOrderActivity. There it checks the 199 price, clicks btn_pay, reads the "please install WeChat" dialog message, and confirms that no order for that user has payStatus "1". The branch where WeChat exists and the screen actually talks to the opensdk is never exercised.

A second test needs the same navigation, so I'll pull it into a private static helper that starts at ChoiceOrderTypeActivity and returns the PayOrderActivity. Copying the grid-population and click sequence would let the two tests drift apart. The existing test keeps its own login and assertions and just calls the helper.

For the new case I need two things: the app has to believe WeChat is installed, and I have to see what it sends without a real WeChat. For the first, I'll install a PackageInfo named com.tencent.mm into the shadow package manager before opening the pay screen, since the availability check probably looks there or goes through the SDK. For the second, the activity keeps an IWXAPI in a field called wxApi. I'll overwrite that field after the screen is built with a java.lang.reflect.Proxy that stores the PayReq when sendReq is called. It returns true for any boolean-returning method and null for everything else. That covers sendReq and probably an installed check or registerApp. A method returning some other primitive would fail on null, so it's worth making sure only boolean and void methods are hit on this path. A proxy is lighter than pulling in a mocking library or writing a full fake class of the interface, and it keeps the test independent of WXAPIFactory internals.

The order and prepay calls run asynchronously, so after clicking btn_pay I'll use Ui2Session.waitFor until a request has been recorded. The server is shared across the class, so I'll use a distinct phone, 13900001203, to keep this user's order records apart from the other test's. Then findFirst on orders for that userId finds exactly the order this test made.

The assertions should pin down the contract with WeChat and the backend:
- the order references pricepacketId "900202", the first package in the grid;
- it is still unpaid (payStatus "0"), because paying only completes when WeChat calls back;
- the PayReq prepayId is "wx" followed by the order's id, which ties the request to this order;
- packageValue is "Sign=WXPay";
- sign is 32 characters long.

I check the signature by length only, because a fixed value would couple the test to key material and timestamps.

Other pieces probably have to move with this. The stub server needs to answer the order and prepay endpoints with an order id and a prepay id built from it, and Ui2Session already provides waitFor. The stub server still needs a look. I also need the imports for PackageInfo, PayReq, IWXAPI, RuntimeEnvironment, ReflectionHelpers, Proxy, Map and AtomicReference.